The webview's camera path helper still depends on the old file-utils storage class to find where captured WebView images go. The storage helpers now live in the uxkit library. The helper should use that consolidated API so the project builds and image paths match the rest of the app.

Today CameraPathUtil imports StorageUtils from com.renvozo.library.util.file. createWebViewImagePath builds its parent folder from StorageUtils.getStorageDir(...) plus a "WebView" subfolder, and creates the folder with FileUtils when it is missing. Other classes are moving to com.renvozo.library.uxkit.util.storage.StorageUtils. ShareImageDownloader, ShareDialog and the new CleanCacheActivity all use getExternalFilesDirPath or getExternalCacheDirPath from there. This class should follow the same pattern rather than keep a second storage entry point.

The new helper returns a String path, so it fits straight into the string concatenation with no File wrapping, unlike ShareImageDownloader. I pick the files directory, not the cache directory. These images are for upload or display, and putting them under cache would make the cache-clearing screen wipe them. I still need to check whether getExternalFilesDirPath can return null when external storage is unavailable. If it does, the path would start with "null". The FileUtils import and the directory-creation logic stay as they are.